The official feed fragment registers a page-change listener in a static list on CommunityFragment and never unregisters it. After the fragment is destroyed, the listener stays in the list and keeps the dead fragment alive. Page switches can still trigger refresh or clearing on it. Each recreation adds another listener. The listener should go away when the fragment is torn down.

Right now the fragment builds an anonymous OnPageChangeListener during creation and adds it straight to CommunityFragment.onPageChangeListenerList. Its onChangePage either empties the list or calls refresh(). Because the list is static and nothing ever removes the entry, the listener keeps a reference to the fragment after it is destroyed. On later page changes, the old instance still reacts. Every new fragment instance adds one more listener, so stale ones pile up.

The teardown code that already destroys myAdapter and clears the context is the natural place to undo the registration. To remove the exact object I need a reference to it, so I'll keep it in a pageChangeListener field, add that field to the list, then remove it and null the field during teardown. If teardown runs without the listener ever being added, remove(null) on the list should do nothing, though I should check the list's type to be sure. A test should destroy the fragment and confirm the list no longer holds its listener. It should also show that a recreated fragment leaves exactly one listener registered.